Several composables, including the settings section, declare the composer's "nothing remembered yet" sentinel with a dedicated marker type. We want these call sites to stop depending on that type and treat the sentinel as a plain object, so they keep compiling and behaving the same.

In SettingsSectionContent, the code reads the remembered slot with rememberedValue(), stores ComposerEmpty.EMPTY in a local typed as EmptyMarker, and rebuilds the selection callback when selectionInvalid is set or the slot is still empty. The only thing the code does with that local is an identity comparison. Nothing needs the specific marker type. Probably that type is being removed from the runtime or hidden, so each local holding EMPTY should be typed Object. The EmptyMarker import is replaced with an explicit import of java.lang.Object, which is redundant but harmless. I am not introducing a new wrapper type, because the callers only compare references.

The == check still compares references to the same EMPTY instance, so remembering behaves exactly as before. The positional ordering of remembered slots also stays the same: selection first, then item. The other composables that hold EMPTY in a local get the same retyping. Any place that touches EmptyMarker for something other than EMPTY, such as a policy constant, still needs its own look.

A test should check two things. On first composition the callback is built. On a recomposition where nothing changed, the card receives the identical lambda instance.